When the player is destroyed, the teardown work and the completion callback passed by the caller can be skipped, because the player's own scope may already be cancelled. Callers who wait on that callback then hang or leak resources. Teardown and the callback must always run.

Right now the destroy path releases the media session unless keepMediaSession is set. It then starts a coroutine on the player's scope that calls destroyAndJoin(abortReason) and then cb?.invoke(). The comment I'm adding records my understanding that onDestroy cancels that same scope. If the scope is already cancelled, or is cancelled while destroyAndJoin is suspended, the coroutine never starts or is stopped partway, so the callback never fires. Anything waiting on it stalls.

The smallest fix is to launch this coroutine with NonCancellable as its context. It still uses the scope's dispatcher, but cancelling the scope no longer stops it. I'd rather do that than switch to GlobalScope, which is already imported, because GlobalScope would drop the player's dispatcher. I also don't want to reorder onDestroy, which is fragile. One edge case is that ensureActive checks inside destroyAndJoin would now see an active job, which is what I want for teardown, but I still need to check that nothing depends on those checks throwing. A test should cancel the scope, call destroy with a callback, and assert that the callback is invoked.